Every Robolectric test class pairs Host.startServices() with an @After that calls Host.endApp(), and each test repeats this wiring by hand. It is easy to get it wrong or forget one half. Tests should get the host lifecycle set up and torn down in one declaration, started and ended consistently around each test.

Today this Graph request test has an @After tearDown that calls Host.endApp(), and the test method itself calls Host.startServices() as its first line. Other test classes do the same thing, mostly from @Before setUp. So start and end live in different places, and a test that forgets the start call, or a new class that forgets the teardown, leaves state behind for the next test. A JUnit TestRule returned by a Host.app() factory can wrap each test: it starts services before and ends the app in a finally, so it runs even when the test fails. A shared base class would also work, but a rule composes with classes that keep their own @Before.

I need to add Host.app(). Classes like AccountsTest and ComposerJobsTest keep a @Before for extra setup. That only works if rules run before @Before methods, which is how JUnit orders them. In this class I replace the @After with the @Rule field and drop the inline startServices call. A test should pin down that the account from loginDetailsStoreTheAccount is still stored with the rule in place, and that a test which fails still ends the app.